The sync and account code in the settings screen uses names that say the wrong thing. Every token parameter in the settings repository is called `refreshToken`, although the repository only forwards whatever token it is given. Some preference variables in the sync callbacks are named after a different preference than the one they look up. For example, the user-settings callbacks hold "data_sync_user_set" in a variable named for short cuts. One helper uses the bare name `pre`. These names mislead anyone reading the sync flow. The names should match what each value is, and behaviour must not change.

In `SettingMainRepository`, each method takes a token string and hands it straight to the matching `apiService` call without reading it. This covers `cancelAccount`, the three download methods and the three upload methods. The parameter is called `refreshToken` everywhere, which suggests a particular kind of token. The repository does not know or care which kind it gets. Whatever callers pass, probably the ordinary auth token, the name claims more than the code knows. Renaming it to `token` describes what the methods do. No signature, return type or forwarding changes.

The callbacks have the same kind of problem. `UserSetUploadCallback` and `UserSetDownloadCallback` look up "data_sync_user_set" but store it in `syncShortCutPreference`. `ShortCutListSyncCallback` looks up "data_sync_short_cut" but calls it `syncDiyShortCutPreference`. These names look like copy-paste leftovers. They make it easy to think the wrong preference's summary is being updated. I will rename them to `syncUserSetPreference` and `syncShortCutPreference` so each matches its key. I will rename `pre` in `updateSyncUserStoreTime` to `preference`. The preference keys, the SPUtils keys ("SYNC_USER_SET_TIME", "SYNC_USER_SHORT_CUT_TIME", "SYNC_USER_STORE_TIME") and the order of operations all stay the same.

I am keeping this to names only. I am not merging the near-identical callback bodies or changing how tokens reach the repository. That work is worth doing, but it would mix a behaviour change into a readability fix. I am also leaving the `apiService` method parameters alone for now. The repository calls them by position, so their names do not affect it. They probably still say `refreshToken` and should get a look for consistency.

The one real risk is Kotlin named arguments. If any caller writes `refreshToken = ...` when calling a repository method, renaming the parameter breaks the build at that call site. I need to search the callers, most likely the settings view model or activity extensions, and update them. The local variable renames are private to each function, so they cannot affect other code. The existing comments about nullable payloads and sending empty lists as-is stay accurate.

Since nothing should behave differently, the main check is that the project compiles and that sync still stamps each preference's summary as before. A useful unit test would mock `apiService` and confirm that each repository method passes the exact token string through unchanged. Another would confirm that each callback writes its time under the same SPUtils key and to the same preference key as before the rename.